On the growth report screen, tapping the title does nothing, so there is no way to switch to a classmate or to the whole class. When the whole class is chosen, the screen keeps showing the per-student bar charts instead of the class radar charts. Leaving the screen also leaves its broadcast receiver registered. The title should open the student/class picker, choosing the class should show the radar charts, and closing the screen should unregister the receiver.

Right now onClick has no branch for R.id.tv_title, so the picker window (myStudentsWindow) never opens from the title, even though onSelectResult is ready to handle a choice. In onSelectResult, any type other than 1 is a student: it sets the title and student_id, shows mChart_move and mChart_reward, and hides both radar charts. Type 1, the class, only stores the type and calls onData, so whatever charts were visible stay visible. After a student has been picked, the class data would then land in hidden radar charts behind the bar charts. I'll add an else branch that hides the bar charts and shows the radar charts. I'll leave the title and student_id untouched for the class case and update the comment so it no longer says chart visibility stays as it was. The title click needs a null check, because the window may not be built yet.

The receiver registered by the screen is never unregistered. I'll add onDestroy to unregister it before calling super. A test should pick a classmate from the title, check the title and the reward bar data, then pick the class and check that the radar chart is visible and the bar chart is gone. After destroying the screen, no TreeRefreshReceiver should remain registered for "change_current_child".